The data-binding classes, including LayoutEditConnectionsBinding, build their id-to-slot tables from `R.id_2`. That name is unclear and probably does not match the ids the layouts declare, which blocks the build. The tables should use the standard view ids so binding compiles and finds the views.

In LayoutEditConnectionsBinding, the static block fills `sViewsWithIds` with `img` at slot 10, `containerLocationLayout` at 11 and `progressbar` at 12. The keys come from `R.id_2`, which is unclear. The ids the layouts declare are probably under `R.id`, so the likely cause is a failure to resolve the class. Many other bindings in the project follow the same pattern, among them FragmentLoginBinding, FeedItemBinding and WeightPickerBinding. So I change the class reference in every one, not only here. I could add an alias for `id_2` instead, but that would keep the unclear name alive.

The slot numbers must stay exactly as they are. Each constructor reads its fields back from those positions in the array that mapBindings fills, and the comments tie the slots to view counts. I only swap the class reference. The id names and values stay the same. After that I still need to search the project for any other `id_2` uses. A test should inflate each binding and check that every id-only field, such as `progressbar`, is non-null and is the view with that id.